In the settings list, rows that scroll back into view sometimes show the wrong state. A title can be missing, an indicator can appear where it does not belong, or a tap on the title can do something it should not. A content line can stay hidden even when the row has content. Each row should look and behave as its own item says, however the list has been scrolled.

The bind method in SettingsAdapter reuses recycled holders. It resets only the content background to transparent, then branches on item.sectionHeader and on other item fields. Some branches hide the title, show the indicator, or attach a click listener to the title. Others never touch those views, so a holder keeps whatever the previous item left behind. The content view has the same problem. An empty content string sets it to GONE (8), but a non-empty one only sets the text and never makes the view visible again.

I'll reset the shared state at the top of the bind method: title VISIBLE (0), indicator GONE (8), and the title's click listener cleared. I'll also set content to VISIBLE in the non-empty branch. Resetting everything once at the top is simpler than adding an else to every branch, and branches that need other values still override it. A test should scroll through every position and check that each title is visible, except where the item deliberately hides it. Logged out, those items are probably "Log out" and "Push Notifications".